The home grid adapter's getView holds the calendar overlay TextView in a local called text_0, a placeholder name that says nothing about its purpose. Other placeholder names in the codebase are being cleaned up too, so the code reads clearly and is easier to maintain. Behaviour must not change.

In getView, the adapter looks up R.id.calendar_text from grid_single and keeps it in a local called text_0. That local is used only in the position == 1 branch, where it shows the current day as a number and becomes visible. The label view next to it is called text, so text_0 reads like a sibling label rather than the calendar overlay. It is a naming problem, not a bug. Naming the local calendar_text ties it to its view id and makes the day-number logic obvious. I am keeping the snake_case of grid_single and the id rather than switching to camelCase here, because that would be a broader style change.

This is a pure rename of a method-local variable, so nothing outside getView refers to it. I need to update both uses in the position == 1 branch. The same cleanup covers other placeholder names in the codebase: testEAN13 becomes createEAN13 and __getFadeOutAnimation becomes getFadeOutAnimation, and their callers need updating too. No behaviour changes, so a compile plus a quick check that the second tile still shows the day number is enough.